The parent's child list and the teacher's student list show each child's name and details but never the child's photo. When a child has a photo it should appear in these lists. When a child has none, the list should still show the child and behave as it does today.

Today these list tests only fill static data such as SmartCampusApplication.mStudentDatas, or stub the class student list on the server, and never set InfoReleaseApplication.authenobjData. For photos, the list has to look up each child's photo, and that lookup probably depends on who is signed in, likely through authenobjData.userName. With no signed-in user the lookup would probably fail or be skipped. So the tests need a signed-in user for the lookup path to run at all.

I could add a null guard in the production code and leave the tests signed out, but then the new path would never be exercised. Instead, in both tests I set authenobjData to a fresh AuthenobjBean with a userName ("p1" for the parent, "t1" for the teacher). Because authenobjData is static, each @After must set it back to null so it does not leak into other tests. The students in these tests have no photos. The tests should confirm that children without photos still list, and that a child can still be edited and shown.